The view lookups in the study details screen still put an explicit cast in front of every findViewById call, for the progress bar, titles, content text, scroll view, seekbar and the back and search icons. Android now infers the return type of findViewById, so these casts are redundant noise and draw lint warnings. They should go, here and in the sibling list and details activities, so that view setup reads the same across the module. Behaviour must not change.

In ZyiStudyDetailsActivity, onCreate assigns pro, tv_title, tv_title2, content, scrollView and verticalSeekbar through casts such as (ProgressBar) and (ObservableScrollView). initView does the same for img_back and iv_search. Since findViewById became a generic method, the type is inferred from the field it is assigned to. That makes each cast redundant, and lint flags it. Removing the casts is purely syntactic. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment, because the compiler inserts the cast anyway. I leave the order of the calls alone, including initData() running before the lookups. The surrounding setup stays as it is: the setText calls, setClickable and LinkMovementMethod on content, and the ScrollBindHelper binding.

The only edge case is inference. It works here because every target is a typed field. A lookup passed straight into a method taking a View, or used in a chained expression, might need an explicit type argument instead. None of these lines does that. The same cleanup has to happen in GujiDetailsActivity, ZyiStudyListActivity, GujiListActivity and ZyiStudy, so the pattern is consistent. No new test is needed. A build and a quick launch of the screen, checking that titles, content links and the seekbar still behave, should confirm nothing shifted.